The BoxBlur radius slider callback rounds the slider value through a project-local MathUtils helper. Several differently packaged MathUtils classes do the same job. Rounding should use the Kotlin standard library throughout, so there is one well-defined rounding behaviour and fewer duplicate utilities.

Today BoxBlurRadiusUpdate takes the slider's Float, rounds it with MathUtils.roundToInt from app.util, and copies the BoxBlur filter with that integer radius and isModified set to true. The same kind of helper is imported from several packages across the app: maths, app.mathutil, util.time, common and others. Each one may round slightly differently, and each is code we maintain for something kotlin.math already provides. In Kotlin files I can call radius.roundToInt() directly. Java callers can use MathKt.roundToInt and MathKt.roundToLong. That includes the rotator, which used roundToNearest, so its old semantics still need a look.

The standard function uses Math.round semantics: halves round toward positive infinity, and NaN throws. I still need to check whether the old helper clamped or tolerated NaN. UnsharpMaskRadiusUpdate gets the identical edit. A test should pin the rounding at the edges: 2.4 → 2, 2.5 → 3, and a negative half. It should also confirm that the copied filter is marked modified.